The DNS resolution code in DnsManager is hard to read and does pointless work. Several methods build formatted strings that are thrown away immediately. The flags that control the wait for background resolves have names that say the opposite of what they mean, and they are compared against literal booleans. This makes the timeout loop easy to misread and wastes a little work on every lookup. I want the code cleaned up so the intent is obvious. Resolution results, fallbacks, timing and log output must stay exactly as they are today.

I start by listing what `_getHostAddress` does today. It logs, and then calls `String.format` on the hosts and `Utils.isInMainThread()` without keeping the result. It goes through the hosts and fills `result` from the cache. If any host is missing, it clears a flag called `isIpv4AddressNotReady`. When that flag is false, it polls every `sgCheckInterval` until `sgGetTimeOut` has passed since `beginTime`. On each poll it sets a second flag, `isGetDnsFailed`, to false whenever a slot is still null, and it breaks out when that flag is still true. So the first flag really means "every host was cached", and the second means "every slot now has an address". Both names say roughly the reverse. The checks `== false` and `!= false` add one more mental inversion.

The fix for the flags is a rename with the same initial values and the same assignments. `allCached` starts true and becomes false when a host has no cached address, and the wait runs when `!allCached`. `allResolved` starts true each pass, becomes false for any null slot, and the loop breaks when it stays true. I considered flipping the logic so the flags start false and become true. That would touch more lines and risk getting a branch backwards, whereas a pure rename keeps the control flow visibly identical. The comments above the loop already describe the behaviour, including the possible overrun of up to one interval, so they can stay as they are.

The bare `String.format` calls appear in `_doResloveHost`, at the start of `_getHostAddress`, in the fallback loop after the wait, in `_networkFailed`, and in the public wrapper where `retList.size() != 1`. Their results are discarded, so deleting them changes no output. The fallback loop also has an `if/else` on `Utils.isIpv4Address` whose two branches build the same discarded string. Once the formats go, the loop only needs to write the host into empty slots. The `usedTime` value is still read by the final log call, so it stays.

The one risk with removing expression statements is side effects. The arguments are `hosts.toString()`, `Utils.isInMainThread()`, `Utils.isIpv4Address(...)` and plain values. These are probably pure, but I want to look at the two `Utils` helpers before relying on that. The format strings are all valid for their arguments, so no exception is being swallowed by dropping them. `Locale` is still used in the exception helper, so that import stays.

In that same helper, the fallback branch builds a `StringBuilder` for a single concatenation. A plain `+` expression says the same thing and produces the same text.

Behaviour should not move, so tests should pin it down as it is now. If every host is already cached, the result comes back without sleeping. If a host is uncached and never resolves, the call waits roughly until the timeout, and that slot falls back to the host name. If a background resolve fills the cache partway through, the loop exits on the next poll and the slot holds that IP. A slot that already had a cached value keeps it when a later poll finds nothing. The public wrapper returns the single resolved address, and it returns the host if the list size is not one.